When the dispatcher picks which non-empty task queues to pull from, it orders them only by how long ago each was last pulled. A queue holding a high-priority waiting item can be passed over for stale low-priority queues. Queues whose waiting items have the highest priority should be served first.

Right now listNotEmptyQueue builds a QueryWrapper. It excludes the passed ids and keeps queues that have an item in ts_task_queue_item with status WAITING. It sorts by last_pull_time ascending and takes one page of queueLimit rows. Item priority plays no part in the ordering. So with a small queueLimit, a queue holding an urgent waiting item can fall outside the page entirely. I want to order by the maximum priority among each queue's waiting items, highest first, and use last_pull_time only as the tie-breaker.

Putting a correlated MAX subquery into the wrapper's orderBy through string fragments would be awkward. The wrapper's orderBy takes column names as plain strings. So I am moving the whole query into an annotated mapper method, listNotEmpty, that uses script SQL. The NOT IN clause is only emitted for a non-empty id list, which preserves the old behaviour for an empty or null list. LIMIT replaces the page. A test should pin down that a recently pulled queue with a higher-priority waiting item comes before an older, lower-priority one.